Every start of the SDK tracker spins up a worker thread that never ends. Its message loop keeps running after the startup report gets its answer, so one idle thread is leaked per run. The thread should finish once the report comes back, whether it succeeded or failed.

Right now the runnable in SDKTrackerManager calls Looper.prepare() and later loop(), and, as its own comment says, nothing ever quits that loop. The thread stays parked forever. The network answer comes back through mSendCallback, and neither callbackSuccess nor callbackError does anything to end the loop. That gives me a clear point to stop: when the report has been answered, the loop has nothing left to do.

I capture Looper.myLooper() just after prepare(), on the worker thread itself, so the callbacks hold that exact looper and not whatever thread they happen to run on. I call quit() in both callbacks. In the success path it goes after the first-start flag and requestFlag updates, so they still happen before the loop exits. I could tear the thread down some other way, such as interrupting it, but quitting the looper is the clean exit that loop() expects. One thing still needs a look: whether NetUtil posts its callbacks through this looper or through another thread. quit() is safe to call from any thread, so either case works. Any early return before the request goes out would skip the callbacks and still leave the loop running, so I need to check that path too. I also update the comment. A test should show that the worker thread terminates after both a success answer and an error answer.